Tapping a home-menu entry or quick link such as Test Results, Messages, Visits or Medications, or a feed card's "View" action, does not open the matching web page, because the router does not recognise those feature names. These entries should open their MyChart pages like other features do.

The DeepLinkRouter map currently holds a few hand-written entries, such as the Bluetooth connection features, plus every WPAPIActivityIdentifier.Feature except OTHER, each mapped to GENERIC_MO_JUMP. The pages for the components the app registers at start, which are test results, messaging, visits and medications, appear to be linked by names like "testresults", "messages", "visits" and "medications". Those names are not in the map, so a link using them probably resolves to nothing. I append those four strings, each mapped to GENERIC_MO_JUMP, so they open through the generic web jump.

I considered adding them to WPAPIActivityIdentifier.Feature instead. That enum probably mirrors a fixed identifier set used elsewhere, so a local list next to the map is less invasive. If any of these strings already appears in the enum, the later entry wins in the map, and since both map to GENERIC_MO_JUMP that is harmless. The home-page and feed tests should open "Medications", "Test Results" and "View" and assert that the resulting web page address contains web/medications? or web/testresults?.